The editor screen tests' helper for opening a tool panel tab (gallery, frame, mask, sticker) after pressing "Photos" indexes every cell on screen, not just the panel's. When other cells are present, the wrong tab gets tapped. It should address the tool panel's own cells, as the selected-item variant already does.

Right now `tab(button)` presses "Photos", taps `cells().get(button)` across the whole screen, then collects all cells again and returns everything from index 4 on. That only works if the panel's buttons are the first cells found and nothing else shows up. `selectedTab` already does this properly: it finds the first `ToolPanel` under `decor()` and taps and collects `cells(panel)`. With the `ItemCanvas` change, clearing the canvas no longer sets `CurrentSelection.selected` to null after calling `deactivate()`, so probably more screen state can change which cells exist, and global indexing gets less reliable.

Rather than patch the offsets in `tab`, I'll move the panel-scoped lookup out of `selectedTab` into one private helper and have both methods call it after their own button press. Then both paths tap and collect the same panel cells. Tests that use `tab` should still get the same tab contents. What matters is that the tapped button comes from the tool panel, not from other views on screen.